Two problems affect accounts today. If saving the login credentials fails after a successful login, that login is reported as a failure. Fetching another user's profile also replaces the currently logged-in account. Login success should not depend on the credential save, and looking up another user must leave the current session alone.

In the login success handler, the current code builds `currentAccount`, binds the push ID, calls `callback.onResult(true, ...)`, and only after that creates the `Cer` and writes it through `LocalStorage.writeObject`. If `cer.encrypt()` or the write throws, the outer catch runs `callback.onResult(false, ...)`, so the callback fires a second time, now with a failure, even though the user is logged in. I want to wrap the credential save in its own try/catch that only prints the stack trace, and move it ahead of the success callback. That way it runs first and cannot flip the result.

The user-fetch handler assigns the fetched `Account` to `currentAccount` every time. Looking up any other user's profile therefore swaps out the session. I'll update `currentAccount` only when it is non-null and its `ID` equals the requested `userID`, and still return `acc` to the callback. Tests should cover two cases. A failing credential write must still yield exactly one success callback. Fetching a different user must leave `currentAccount` unchanged, while fetching yourself refreshes it.